When the backend cannot be reached, or it replies with something other than a JSON array, deleting an address or making one the default in the address book goes wrong instead of showing the usual "something went wrong" alert. Users should see that alert, and the list should stay as it was.

In both the set-default task and the delete task, onPostExecute dismisses the progress dialog and then calls json.getJSONObject(0) inside a try. When the request fails or the body is not an array, json is probably null, so that call throws a NullPointerException. The JSONException handling probably does not catch that. The user never reaches the branch that shows the generic alert when the first object's "status" is not "200".

I want the null case to take the same path as any other non-success reply. Substituting an empty JSONObject when json is null does that: the status lookup then falls through to the alert with no separate error branch. The alternative is a second early-return branch with its own alert call in each task, which duplicates the alert. Both tasks need the same guard. A test should point the domain at an unreachable host, then trigger delete and then make-default. Each should show "Something went wrong. Please try again later." and the list should still have its two rows.